The scalar response converters, FloatResponseConverter among them, implement a converter interface called bo.f_2 with an opaque method a. They should implement Retrofit's standard Converter interface so a Retrofit converter factory can hand them out and call convert on them.

FloatResponseConverter is a singleton exposed as INSTANCE. It reads the whole body with value.string() and returns Float.valueOf of that text. A body that is not a valid float throws NumberFormatException. It implements f_2<ResponseBody, Float> and overrides a method named a. What bo.f_2 is remains unclear. Anything that expects retrofit2.Converter and calls convert cannot use this class as it stands. I will make the class implement retrofit2.Converter<ResponseBody, Float> and rename the method to convert, keeping the body exactly as it is. That way parsing and failure behaviour do not change. Adding an adapter around f_2 would be the alternative, but it only adds an extra layer for nothing.

The same switch is needed in the sibling scalar converters (Long, Double, Integer, Byte, Short, Boolean, Character, String), in ObjectToTextConverter, and in GsonResponseBodyConverter. If only some of them change, the build ends up mixed. Callers of a(...) and the factories that return these instances probably need a look too. A test should check that "1.5" converts to 1.5f and that non-numeric text still throws NumberFormatException.